When image compression throws, the size-limited compression helper swallows the error and quietly returns an empty byte array, so callers cannot tell a failure from a real result. A zero or negative quality step can also make it loop forever. Failures should reach the caller, and the helper should always finish.

Right now the retry loop in `Bitmap.compress(maxSize, …)` wraps each `compress(format, currentQuality, out)` call in a try/catch. On any `Throwable` it replaces `out` with a fresh, empty stream. That empty stream has size 0, so `out.size() > maxSize` is false, the loop ends, and the caller gets an empty array that looks like success. The loop also only stops once the output fits or `currentQuality` falls below `minQuality`. If `qualityDecrement` is 0 or negative, the quality never drops. When the output stays over `maxSize`, which the comment above the loop says can happen, the loop never ends.

I'm removing the catch so the exception reaches the caller. I'm also adding `qualityDecrement > 0` to the loop condition, so a non-positive step makes exactly one attempt. The oversized last attempt is still returned, and the comment about empty results goes. Callers probably relied on the empty result and now need a look to see whether they must handle exceptions. Tests should cover three things: a throwing compress propagates, a zero step ends after one attempt with the oversized bytes, and normal shrinking behaves as before.